The UI settings code no longer builds against the current settings-listener interface, and the preference refresh path calls a loader that does not exist, so changed settings are neither saved nor reloaded. The UI also needs one shared theme, loaded from the configured theme path, that every screen can get from the UI settings.

UiSettings registers a static listener that still overrides onSettingsChanged(SettingsStore). The interface now expects onValueChanged(String key, Object value), as PreferenceRefreshListener already implements. So I am changing the override's signature and keeping the body: save to getSettingsFilePath(appContext) only when appContext is non-null. The listener ignores the key and value, so any change still triggers a full save. PreferenceRefreshListener calls UiSettings.loadPreferences, which is not defined in UiSettings. The loader here is loadSettings, and it is private. I am making it package-private so that listener in the same package can call it, rather than adding a public alias.

For the theme, I am adding a lazily created static Theme. It is built and loaded through loadFromFile(getThemePath()) on the first request and returned as the same instance afterwards. A later change to the theme path will not reload it. The null check is unsynchronized, which is fine if callers stay on the UI thread. Tests should check that repeated calls return the same object, and that loadSettings on a missing file leaves the defaults.